The network callback overrides in ChannelNewFragment use a meaningless parameter name, errCreen, for both the string message in error and the integer code in systemError. That misleads anyone reading the handlers. The parameters should have names that say what they hold, consistent with the other fragments.

ChannelNewFragment has three anonymous callbacks that override error(String) and systemError(int). Every one names its parameter errCreen, whether it holds a message string or an int. The name is unclear, and it is identical across two different types. None of the bodies read the parameter. Two pairs are empty, and the third sets isSuccess to false and calls finishPull, plus stepBack for the system error. Because nothing reads the parameter, renaming it only affects readability. I'm using errorMessage for the String and code for the int.

I want the same names everywhere these callbacks are implemented. So FansFragment and ChannelFragment get the same treatment, and VideoHomeFragment's Kotlin overrides change from i to code. While I'm there, I'll tidy other placeholder names such as p0 in VideoVideoFragment's click and like listeners. Parameter names are not part of a Java override signature, so I'm not changing the callback interface itself. No behaviour changes, so nothing new needs a test. Compiling and running the existing tests should be enough.